Several tests each carry their own loop that clicks a menu until its dialog opens, with slightly different stop conditions. SearchHouseActivityTest and ConnoisseurContentDetailFragmentTest duplicate it. Tests should share one way to open a backend-loaded menu and get back its dialog, so they can inspect it or pick an item consistently.

TestSupport.choose already waits by clicking the menu until ShadowAlertDialog.getLatestAlertDialog() differs from the dialog that existed before, then clicks an item. Other tests don't use it. SearchHouseActivityTest's chooseCity waits only for any non-null dialog, which would stop at once if an earlier dialog were still recorded. The connoisseur test idles the looper and checks isShowing itself. One test, the offline city case, needs the opened dialog rather than a click, to count the adapter entries and dismiss it. So choose doesn't fit every use.

I'll split the wait into an openMenu(View) helper that returns the new AlertDialog, typed as android.app.AlertDialog so callers can reach getListView. choose then becomes a thin call on top of it. The callers move over: chooseCity and its ShadowAlertDialog import go away, and the connoisseur choose delegates. The "different from before" check is the one worth keeping, because it copes with an earlier dialog still being recorded. I'm probably relying on waitUntil idling the main looper, as its comment says it does. The existing city tests should keep passing unchanged.